BottomNavigationMainActivity still imports the old support-library AppCompatActivity. It also calls meaningless one-letter methods on the action bar and the bottom navigation bar, such as b(), a(1), b(1), c(0) and a(). These won't resolve against the AndroidX AppCompat and the BottomNavigationBar library API. The activity needs to compile on AndroidX and keep its behaviour: no action bar, three tabs, first tab selected.

Right now onCreate calls getSupportActionBar().b() before setting the layout. setupNavigation calls navigationBar.a(1) and b(1), adds three identical BottomNavigationItem entries, then chains c(0) and a(). From how each is used, b() on the action bar is probably hide(). The two integer calls are probably setMode and setBackgroundStyle. c(0) is probably setFirstSelectedPosition, and the closing a() is initialise(). The sibling activities follow the same pattern: f().b() becomes getSupportActionBar().hide(), and e() becomes getSupportFragmentManager().

I'm changing the import to androidx.appcompat.app.AppCompatActivity and replacing each opaque call with the library's real method name. This is better than keeping helper shims, because shims would keep the unclear names alive. I'm keeping the argument values 1, 1 and 0 as they are. The order matters: mode and background style go before addItem, and initialise() must be the last call, after the first-selected position is set.

Other activities need the same treatment, and the manifest and Gradle setup probably need a look for the AndroidX migration. A check should confirm that the activity starts without an action bar and shows three tabs with position 0 selected.